The client-side HUD and FX tests don't show what a player would see. They call each overlay's render method themselves, post hand-built boss-bar, overlay and level-render events, and fake the camera and partial tick. So they pass even if the game's own frame never reaches the mod's handlers, or if boss bars and effects never arrive from the server. I want these tests to draw real frames on the player's screen. Boss bars should come from bosses spawned by the mod's commands, and effects from a real key press. The effect lifetime should be measured in game ticks.

Right now the `hud(ForgeGui)` helper loops over `StandInLauncher.OVERLAYS` and calls each overlay's render directly. Vanilla heart hiding is checked by posting a `RenderGuiOverlayEvent.Pre` I build myself. Boss bars are checked through `drawnByTheMod`, which constructs a `LerpingBossEvent` and a `BossEventProgress` event by hand. FX drawing is checked by posting a `RenderLevelStageEvent` at `AFTER_PARTICLES` with a `Camera` set manually and an arbitrary partial tick, and pushes on the pose stack are counted. Every one of these proves a handler reacts to an event. None proves the game's frame produces that event, or that the server's state reaches the client at all.

I'll route everything through `StandInLauncher.frame`, which I expect draws a whole frame: GUI and level, on a given pose and graphics. It returns the `ForgeGui`, so the left and right height assertions still work. To assert on events the frame posts internally, I register listeners on `MinecraftForge.EVENT_BUS` once, at `LOWEST` priority and receiving cancelled events. They record each overlay's `Pre` event by overlay id and each boss-bar event by bar name, so I can check the final cancelled state and increment after the mod's handlers ran. Posting the events myself is exactly what I'm trying to stop, so I won't keep doing it.

Detecting "FxRenderer drew" by counting pose pushes no longer works, because in a real frame other renderers push too. What seems particular to FxRenderer is translating the level pose by minus the camera position. I'll override the translate on a `PoseStack` subclass and flag any call whose offset cancels the player's eye position, within a small epsilon. That relies on the frame's camera sitting at the player's eye, which is probably the case but worth confirming. I'll keep the check that `OVERLAY_QUADS` ends up empty.

For boss bars, I reset progress, then run `/krds muzan`, `/krds nakime` and `/krds boss akaza` instead of spawning entity types directly. I check three things:
- the client level holds Muzan under the server entity id (via `BossDirector.lastMuzan`);
- the client boss overlay has as many events as the player's server `bossBars`;
- one frame cancels and draws Muzan's and Nakime's bars with an increment of 39, and shows "Akaza" in the corner text.

Then I discard the bosses found around the player, tick once, and assert that the client entity and the overlay events are both gone. The old negative case, an unknown bar named like Muzan not being replaced, is dropped along with the fake events.

Some edge cases. In `hudKeepsOutOfTheWay`, the tick opens the side picker for a player with no side, and a real frame with a screen up would draw differently, so I close it before expecting an empty HUD. `fresh` no longer needs its extra `hud()` call. Ticking through the banner duration should let leftover state play out. I assume that also clears old effects, and the initial `assertFalse(fxDrawn())` will catch it if it doesn't.

FX lifetime now runs on real ticks. The effects should draw in each of 12 frames with a tick between them, and not in the frame after. A new test should also pin down the key path. Give the player a nichirin sword, tick, and check that nothing draws. Then press `ModKeys.USE_FORM` and expect the next frame to draw through FxRenderer. Finally, clear the hand so other tests aren't affected.